Every screen change makes the navigation tracker log its analytics screen view synchronously, inside the destination listener on the main thread. That adds work to every navigation. The screen view should be logged shortly afterwards, off the main thread, with the same tab, type and depth content.

Today `NavigationTracker.a` (onDestinationChanged) computes the back stack depth and whether the move is forward. It maps the route to a `Screen` and calls `analyticsTracker.trackNavigation` right there. My plan is to launch a `TaskCoroutine` of kind 0 in the tracker's scope through `lo.x_2.w`, handing it the controller, the tracker, the screen and the forward flag, and let the coroutine do the logging. The forward/back decision stays computed synchronously in the listener and `lastDepth` is still updated there, so rapid successive changes still compare against the right previous depth. The coroutine probably reads the depth from the controller it is given, which still needs a look. The class and method docs should say the logging now goes through that coroutine.

Because logging now lands about 50 ms later and off the main thread, `MainActivityTest` becomes racy in two places. The start's own screen view could arrive after `events.clear()` and pollute the list, so the test must first wait until a "navigation" event exists, then clear. After clicking Live and Podcasts, it must wait until exactly two navigation events arrive before asserting. It should still pin down "live" then "frontpage" as the tab names and "tab", "tab" as the types, including that the front page's tab pop yields a single entry.